On the main screen, every time the activity returns to the foreground, another banner ad is loaded and added, so the banners pile up. Tapping a new sound stops the old player but never frees it. Only one banner should ever appear, and each old player should be released when a new one replaces it.

Right now onResume calls loadBannerAd whenever isOnline is true. isOnline comes from onCreate and is not rechecked. A pause/resume cycle therefore loads the banner again, and probably adds another AdView to the banner_main frame. I could move the load into onCreate or keep a boolean flag. A simpler guard is to check whether the frame already has children: it is empty only on the first resume, and nothing extra has to be kept in sync. In the sound-tap handler, the current mediaPlayer is stopped if it is playing and then the field is replaced with MediaPlayer.create. The old instance is never released, so its native resources leak. I'll release it right after the stop, before reassigning. release is valid from any state, so players that are not playing are covered too.

For tests, the host needs to keep its ActivityController so a test can drive pause and resume. After that cycle, banner_main should still hold exactly one child. The sound test should check that the first player has reached the END state, not just that it is no longer playing.